Right now the send sheet lets a user press send, or retry a failed send, while no friend is selected, and the item goes nowhere. A send with no recipients should do nothing except tell the user to pick someone first.

The adapter already tracks the chosen friends in selectedIds and exposes selectedCount. Nothing in it stops the send sheet from firing a send when that set is empty. The guard belongs here because the adapter owns the selection. If each caller checked selectedCount itself, the check could drift between send and retry. So I'm adding a send(block) that runs the block only when selectedIds is non-empty and otherwise shows ToastUtils.showToast with R.string.select_something.

A retry targets the same recipients, so retry simply delegates to send and gets the identical check. The string resource probably needs adding if it isn't there. Callers in the send screen still need a look so their send and retry paths go through these wrappers. A test should pin down that the block never runs with an empty selection, that the toast appears in that case, and that the block runs exactly once when at least one friend is selected.